If the splash screen is paused and resumed before its delay runs out, for example by a brief interruption, it should still open the chooser screen exactly once. A missed or doubled launch leaves the user stranded or with stacked chooser screens.

The existing splash test covers only the plain path: the splash is set up, the main looper runs past the delay, and the chooser is the next started activity while the splash is finishing. Nothing covers a pause and resume inside the delay. That is where a timer tied to lifecycle callbacks usually goes wrong. If the launch is scheduled on resume, a second resume probably queues a second launch. If it is cancelled on pause, it may never be rescheduled. I need to check how Splaish_Act posts its delayed start and make sure only one launch can be pending at any time.

For the test, I build the activity with Robolectric's ActivityController so I can call pause() and then resume() on the same instance. Then I idle the main looper for six seconds. The test should pin down that the next started activity is Choose_Activity_new, and that asking again returns null, which means there was no second launch.